The suggestion, section and see-more resource providers expose their lazily resolved views as raw `Lazy` fields. Every caller has to cast to the concrete view type, which is noisy and unchecked at compile time. Give these fields their proper view types so callers can use them directly.

Right now `SuggestionResourceProvider` holds `captionTextView`, `iconImageView` and `titleTextView` as raw `kotlin.Lazy`, built through `LazyKt` from the held `view`. Anyone reading `getValue()` gets an `Object` back and casts. Those casts are only checked at runtime, so a wrong view type fails late. I'll parameterize each field: `Lazy<AppCompatTextView>` for caption and title, and `Lazy<ImageView>` for the icon. That means importing `AppCompatTextView` and `ImageView`. The sibling providers get the same treatment. `SectionResourceProvider`'s `clean` and `title` become `Lazy<AppCompatTextView>`, and `SeeMoreResourceProvider`'s `button` becomes `Lazy<AppCompatButton>`.

The constructor bodies probably create the lazies from untyped lambdas. Those initializers need to produce the matching type, and each chosen type has to match what the layout actually inflates, so I'll check the XML. Callers that cast the value can drop the cast. A test should confirm each lazy resolves to the declared class against a real inflated layout.